The claims screen and several related screens work with the support-library fragment manager through short, unclear names such as ag, g(), d(), a(), b() and c(). Nobody can tell from these what each call does, and they do not match the documented support-library API. I want these screens to use the standard, readable fragment-manager and fragment names, with no change in behaviour: the action bar should still follow the top back-stack entry, and back presses should still be handled per frame.

Right now setupActionBar gets a manager of type ag from g() and reads a count from d(). If the count is above zero, it looks up a fragment using the value that c() returns on the entry from b(count - 1) and passes it to updateForFragment. Otherwise it calls updateForTag("TRANSACTION_DETAILS_FRAGMENT"). The back handler calls g().a(...) with R.id.frame_left and R.id.frame_right. Either lookup can come back null, and handleFragmentBack accepts that. The comments in BaseActivity say each back-stack entry's name doubles as the fragment's tag. That lets me read the calls as getSupportFragmentManager, getBackStackEntryCount, getBackStackEntryAt and getName. The overloaded a() splits by argument: with a String it is findFragmentByTag, and with a frame id it is findFragmentById.

I could hide the cryptic calls behind small helper methods. I would rather call the real API directly, the same way BaseActivity, MyAlertsFragment and ClaimSuccessFragment are being converted, so every screen reads alike. The class will also extend a different base, ClaimsNavigationFragment, in place of FragmentHostActivity. I still need to check that it provides setupActionBar, isBackPressHandled, handleFragmentBack, updateForFragment and updateForTag with the same meaning as before.

Behaviour has to stay exactly the same. The empty-stack case should still fall back to the transaction-details tag. The top entry should still be the one at count - 1. A frame with no fragment should still give null, not throw. Tests should check three things: an empty back stack selects the transaction-details action bar; with several entries, the fragment tagged by the top entry's name is chosen; and a back press with one or both frames empty, while not paused, still reaches handleFragmentBack without failing.